The value-proposition DTO still maps into the old `model.ValueProposition`, while the rest of the app now uses the catalog module's value-proposition type. Mapping should produce the catalog type so that screens consuming value propositions get a single, consistent model.

Right now `ValuePropositionDto.map()` builds a `model.ValueProposition`. It fills `text` from `name` and `icon` from `image?.path`, and returns null when either is missing. It sets `phoneNumber` from `link?.href` only when `type` is "PHONE_NUMBER", and sets `overlayUrl` from the link's href only when `rel` is "overlay". The target is now `app.catalog.ValueProposition2`, whose fields are named `name`, `image`, `phoneNumber` and `link`. I import it under the alias `ValueProposition`, so the `Mappable` override signature and any callers that reference the name in this file stay as they are. Renaming the alias away would spread churn for no benefit.

The mapping rules stay the same: the null returns for a missing name or image, the phone-number condition, and the overlay filter. Only the argument names change. Whatever consumes the mapped result probably expects the new type, so those call sites and any `Mappable<...>` type parameter still need a look. A test should check that a missing name or image gives null, and that `link` is filled only for an "overlay" rel.